The sale billing menu opens the customer list screen, but that screen opens without any page type, so it does not know it was opened for sale billing. The storehouse bill menus already pass their scan type when opened. The sale billing menu should open the customer list in its sale-billing mode, so that picking a customer there carries on into sale billing as intended.

JumpUtil resolves a native menu through its code in MenuCodeEnum. A page URI goes through the router. Otherwise it builds an Intent for the named class. Before starting that Intent it checks the menu code's suffix. ":ck" codes get scanType SCAN_CHUKU and ":pd" codes get SCAN_PANDIAN. Nothing else gets extras, so the ":saleBilling" entry reaches MyCustomerListActivity with no PAGE_TYPE. The screen probably falls back to its default list, which is the cause of the problem.

I'll add one more branch to that same suffix chain. It puts MyCustomerListActivity.PAGE_TYPE with MyCustomerListEnum.HOME_SALE_BILLING.getType(). I'll use the activity's own key constant and the enum's type rather than literal strings, so they cannot drift from what the screen reads. Keeping it in the else-if chain matches how the scan types are handled, and other codes get no extra. The branch keys on the menu code suffix, not on the target class, so if another menu also opens the customer list it stays unaffected. I still need to check that the MenuCodeEnum code for sale billing really ends with ":saleBilling". I'll also update the class comment to mention this case. A test should check that the ":saleBilling" menu's intent carries HOME_SALE_BILLING's type under PAGE_TYPE, and that the ":ck" and ":pd" intents are unchanged.